When a native ad in a waterfall fails, the failure tracking for that ad can be attributed to the wrong ad. The response timer can also keep running after the final failure has already been reported to the listener. A second ad load can start partway through the list instead of at its first entry. Each load should try its responses from the first one, report failures for the correct ad, and leave no timer running once it has failed.

In the failure path, fireFailTracking() runs after tryNextAd() or handleLoadTimeout(true). tryNextAd probably advances adIndex and loads the next response, so the fail tracking most likely reports against the next ad rather than the one that failed. I'll call fireFailTracking() before deciding whether to move on, so it reads the current ad's state. Something else to check: handleLoadTimeout may reset state that fireFailTracking relies on.

The two error branches that log "ad request error" set AdViewState.INIT and call adListener.onAdFailed, but they never stop the response timer. If it fires later, it could time out a request that has already failed. I'll add cancelResponseTimer() before the state change in both branches. Probably calling it when no timer is running is harmless, but I should confirm that.

When a new list of adResponses arrives, adIndex is not reset, so tryNextAd would pick up from wherever the last load ended. I'll set it to 0 before starting the timer. Tests should cover three things: failure tracking reports the ad that failed, no timer callback arrives after onAdFailed, and a second load starts at the first response.